The series player screen still injects itself through the old nested player component chain and imports its view model from the old `series` package. The app graph now gives each screen its own subcomponent, and the series view model lives in `seriesplayer`. This fragment needs to follow suit, or it will not compile or get injected.

Right now `SeriesPlayerFragment.onAttach` gets the fragment app component and walks `playerComponent().seriesComponent()` to inject itself. It also imports `SeriesPlayerViewModel` from `series`. The app graph is being reorganised: `AppComponentApi` exposes one subcomponent builder per screen scope, including `seriesPlayerSubcomponentBuilder()` that returns `SeriesPlayerComponent.Builder`. The view model and its factory module now sit in the `seriesplayer` package. So the old accessor chain and the old import no longer line up with the graph.

The fix is to call `seriesPlayerSubcomponentBuilder().build().inject(this)` and to point the import at `seriesplayer`. `SeriesPlayerArgs` keeps its `series` import. I still need to check that `getFragmentAppComponent()` returns something that exposes the new builder method. I also need to confirm that `SeriesPlayerComponent` declares `inject(SeriesPlayerFragment)` and that its builder needs no seed arguments before `build()`. A test should check that the fragment attaches and that its injected view model is non-null.